The banner misbehaves when it is reused or moved. After a single image has been shown, loading a longer list still behaves like a single image. Changing the dot position adds to the old alignment instead of replacing it, and the change only shows up after some later layout. Autoplay stops for good once the view is detached and attached again, for example in a list or a fragment swap. The banner should be safe to reconfigure and to reattach.

The two image setters, the one taking resource ids and the one taking URLs, set `singleImage` to true when the list has at most one item. Neither of them ever sets it back. Once a banner has shown one image, it keeps treating itself as single-image: no looping copies, no dots, no autoplay, even after it gets several images. The fix is to assign the flag in both directions in both setters. I could compute it in `initViewPager` instead, but I keep the decision where each list is known and just make it symmetric.

`setPoinstPosition` calls `addRule` on `pointsParams`. RelativeLayout keeps earlier rules, so going from centre to right leaves both CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT set. The params are also never reapplied, so nothing moves until something else triggers a layout. I will clear all three alignment rules by passing 0 as the anchor, add the one that was asked for, and call `setLayoutParams` on `pointsLayout` so the view lays out again.

`onDetachedFromWindow` removes message 1000 from `autoPlayHandler`, but nothing restarts it on reattach, so autoplay dies even though `playing` is still true. I will add `onAttachedToWindow`: if `playing` is true, it removes any pending tick first, so ticks cannot double up, and posts a new one after `autoPlayInterval`. Tests should check four things. Setting one image and then several turns dots and autoplay back on. Successive position changes leave exactly one alignment rule. The new position applies right away. Detach and reattach resumes ticking only when `playing` is true.